FindAllVoiceFragment no longer compiles against the current shared code. It still imports toAudioEntity from findvoice, but that conversion now lives in the find viewstate package. It also reads the reload button as a stateView.tvReload property, which the state view no longer exposes that way. The fragment needs to build again with the retry behaviour unchanged.

Right now the fragment imports findvoice.toAudioEntity to turn its voice items into audio entities. For the retry button it reads binding.stateView.tvReload and sets a debounced listener that calls viewModel.loadData(). The sibling Find tab fragments are being moved to app.find.viewstate.toAudioEntity and to the state view's getTvReload() accessor, so this fragment is probably one of the stale callers. It goes through the same shared APIs.

The fix is small. I point the import at app.find.viewstate.toAudioEntity and call getTvReload() for the reload button. I keep the click handler and the DebouncedClickListener wrapping as they are, so a retry still calls viewModel.loadData(). I should still check two things. First, that the relocated toAudioEntity has the receiver type and parameters this fragment passes. Second, that nothing else here uses a renamed state-view method, such as showLoadingView, which the tab fragments replace with setLoadingState. A test should confirm that tapping reload after an error triggers exactly one loadData().